The brands list screen no longer builds against the current brands view model and the shared list fragment base. Its call sites need to match how those classes now expose the brands list and the list decorations, so the screen compiles and loads and decorates exactly as before.

Today BrandsListFragment fetches the brands through a getBrandsList() method call in two places: initData() and the retry callback that runs when getBrandsFromCache() returns empty. It also reads a decorations property when it re-adds item decorations after removeAllDecorations(). Those accessors have changed shape elsewhere. The brands list is now a property on the view model. The decorations are probably now exposed only through a getDecorations() function that Kotlin cannot reach with property syntax. The same kind of getter-versus-property fixes are happening in the neighbouring fragments, so I am following that pattern rather than adding shims to the view model.

The behaviour has to stay identical. The retry path still refreshes ratingsRealm before observing again, and decorations are still cleared and re-added once per call. One thing needs a look: whether brandsList hands back the same LiveData on every read or builds a new one. A reused instance combined with the retry could make observeResult register the same observer twice. A test should pin down that an empty cache triggers exactly one new observation and that the decoration count after setup matches what getDecorations() returns.